The clone-template node logs every HTTP exchange at debug level, and that log currently includes the full Authorization header value. Debug logs get shared and attached to reports, so that value should be hidden while headers and bodies stay visible for troubleshooting.

In CloneTemplateNodeModel the OkHttpClient builder gets the config spec's interceptors, then an HttpLoggingInterceptor set to Level.BODY that writes every line to LOGGER.debug. It is added as a network interceptor, so it sees the request after the interceptors from configPortObjectSpec have run. Those interceptors probably attach the Authorization header, which means the credential ends up verbatim in the debug log on every call.

I want to keep BODY-level logging because the request and response bodies are what make the log useful for debugging. Dropping to a lower level would not help anyway, since HEADERS level still prints the header. So I'll call redactHeader("Authorization") on the interceptor, which prints the header name with a placeholder value. I'll also update the comment so it no longer says the full headers are logged. A test should check that the captured debug output contains the Authorization header name but not its value, and that bodies are still logged.